The parser's token types are compared as bare integers throughout the expression, statement, left-value and logic parsing code: checks against 0, 4, 7, 8, 17, 23, 31 and similar values. Nobody can tell what "case 29" or "getKey() == 8" means without going back to the tokenizer, and one wrong digit silently breaks parsing. I want every token-type check to say which token it means, with parsing behaviour, error keys and messages left exactly as they are. The goal is code that can be read and maintained safely.

Right now Factor.createOperand decides what an operand is by switching on raw token type numbers. 4 toggles the sign. 1 is a number and 2 a plain name. 7 opens a bracketed Level, which must end by throwing key 8. 17 starts a vector and 29 a matrix. 31, 33 and 40 are a function call, an array access and a derivative. The same kind of numbers show up in Statement, LeftValue and Logic_LEVEL. The comments even have to explain them ("a type 4 token", "key 8").

The fix I want is named constants on Input, since Input already produces the tokens and is the class every parser calls. Switch cases need compile-time constants, so they have to be static final ints rather than an enum. Switching to an enum would mean changing Token.type and InputParseException keys everywhere, which is a far larger change. Keeping the same int values means the mapping carries no risk: each name must equal exactly the number it replaces.

One thing to be careful about is that 17 means two different things. In Factor it starts a vector. In Logic_LEVEL it is the "less" comparison among 15 to 18. The names should describe the role at each site, OPEN_ANGLE_BRACKET for the factor and LESS for the logic level, even though both are probably the same value. Key 8 is also used in two ways: as a token type and as an InputParseException key meaning a closing parenthesis was reached. Using CLOSE_PARENTHESIS for both keeps that link visible. Negative error keys such as -103 and -104 stay as they are, because they are error codes and not token types. Beyond Factor, I need to update Statement (the split on the equal sign, the end-of-string checks after modify and plot, and remapping key 8 to -104), LeftValue, Logic_LEVEL, and probably any other place that still compares token types to literals.

A test should confirm that nothing changes. Unary minus and double minus should still work. Numbers, names, bracketed groups, vectors, matrices, function calls, array indexing and derivatives should still parse. An unclosed bracket should still give -103. A stray closing parenthesis on the right side should still become -104. Every logic comparison should still pick the same level.